Several product and order screens each carry their own private copy of the same lenient price parser: text that is not a number, such as "." or "abc", counts as 0, just as empty text does. The copies live in the new-product, edit-product, new-order, edit-order and ship screens. Because they are duplicated, they can drift apart, and a fix to one can miss the others. I want every price and cost field in the app to be read by one shared rule, with unchanged behaviour, so that the screens stay consistent and can be maintained in one place.

Today NewProduct defines a private static parsePrice that calls Double.parseDouble and returns 0 on NumberFormatException. It is used in the focus listener. On focus loss the text is reformatted with String.format(Locale.US, "%.2f", …), and on focus gain a value at or below zero is cleared. It is also used in the save path, which casts the result to float for buyPrice, shipCost, sellPrice and agentPrice. EditProduct, NewOrder and EditOrder each hold an identical parsePrice, and ShipActivity has the same logic under the name parseCost. Five copies of one small rule is an obvious maintenance hazard. If someone later decides to accept a comma decimal separator, or to trim whitespace, they would have to find every copy.

The code already has a util package with helpers like PinyinUtils and PixelUtil. A small shared utility class there, NumberText with a static parse, fits that pattern. I prefer it to a method on a base class, because NewProduct and NewOrder extend Activity while the others extend BaseSwipeActivity, so inheritance would not reach all of them. The helper has to keep the exact semantics of the private copies: parse with Double.parseDouble, and return 0 for anything that throws. That way ".", "abc" and empty text still become 0, and the focus and save logic behaves as before. One thing still needs a look: whether Double.parseDouble inside the helper returns the same as before for padded input, since callers sometimes trim first and sometimes pass raw getText().toString().

In this file I drop the private parsePrice, import the helper and switch all call sites to it. The other screens get the same treatment, and the EditOrder comment that names parsePrice should now name the helper. A unit test for the helper should pin down that "3.5" gives 3.5, that "", "." and "abc" give 0, that negative numbers pass through, and that "1e2" parses as Double does. That keeps the focus-gain clearing rule for values at or below zero unchanged.